The generated data-binding classes for the home screens refer to the binding library through short, unclear names: a base class called q_2, a component type f_2, an includes holder q_2.i_2, and methods such as A(), C(), J(), n(), N(), R() and V(). Nobody can tell what these do without tracing them, and the tests have to call binding.A() and binding.C(). The classes should use the data-binding library's real public names (ViewDataBinding, hasPendingBindings(), invalidateAll() and so on), so they read normally and build against the library. Runtime behaviour must stay exactly the same.

HomePrayerRequestBindingImpl already has the usual shape of a data-binding implementation. A static block builds a three-slot includes table: the ask-for-prayer layout is included from view 0 into index 1, and sViewsWithIds sends the toolbar to index 2. The constructor maps the bindings and then does three things: it marks the included binding as contained, tags the root, and forces a full invalidate. Every one of these steps goes through an unclear name. The base is q_2, the component is f_2, mapping is q_2.I(...), the includes setter is a(...), and the constructor's follow-up calls are R, V and C. The overrides are just as hard to read. A() reports pending work and also asks the included binding. C() sets mDirtyFlags to 2L, invalidates the included binding and calls N(). J() handles field changes. n() clears the flags and passes execution down through q_2.p.

The problem is purely about names. The logic matches the library contract, but a reader has to work out that A is hasPendingBindings, C is invalidateAll, N is requestRebind, J is onFieldChange and n is executeBindings. Every comment that mentions these methods also has to be decoded. Tests written against these names are brittle, and nobody new to them can follow what they check.

I'll rename each one to the library's public name, one to one, and keep every body as it is. The mapping is q_2 to ViewDataBinding, f_2 to DataBindingComponent, i_2 to ViewDataBinding.IncludedLayouts, a to setIncludes, I to mapBindings, R to setContainedBinding, V to setRootTag, C to invalidateAll, N to requestRebind, A to hasPendingBindings, J to onFieldChange, n to executeBindings, and p to executeBindingsOn. I considered adding thin wrappers that keep the old names, but that keeps two vocabularies alive. It also only works if the real base class doesn't already declare these methods, and it almost certainly does. The @Override annotations are useful here: once the base is ViewDataBinding, every renamed override has to match a real abstract or overridable method, so the compiler catches any name I get wrong.

Behaviour has to stay identical. mDirtyFlags still begins at -1L and still narrows to 2L in invalidateAll(). invalidateAll() still resets includedLayout before it requests a rebind. onFieldChange() still returns false for any localFieldId other than 0. executeBindings() still clears the flags and then runs the included binding. The constructor order matters too. The contained binding has to be registered before invalidateAll() runs, or the included layout would not be tied to this parent's lifecycle, so I'll keep that order.

The rename has to go through the whole project in one step, or it won't compile. This includes the abstract HomePrayerRequestBinding, whose inflate path becomes DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. It also includes LiveDetailAskForPrayerBindingImpl, whose overrides A(), C(), J() and n() must be renamed, and HomeProRadioBindingImpl, whose comments mention C(), J() and n() by name and should now use the real names. DataBinderMapperImpl.getDataBinder needs the same treatment. The other binding classes and any remaining callers probably still use the old names as well, and I need to check them all.

The existing HomePrayerRequestBindingTest should keep testing the same thing with the new names. After inflate and an idle main looper, hasPendingBindings() is false on the parent. Calling invalidateAll() makes both includedLayout.hasPendingBindings() and the parent's hasPendingBindings() true. Idling the looper again turns both back to false. That confirms the parent still passes invalidation and execution down to the included binding. The structural checks on the root, the toolbar title and the included root's parent should pass without any change.